When the scene API is enabled and the user has a scene, the device management page does not list that scene's cameras. The page should show the scene's cameras by name, so that accounts using scenes can see and manage their devices there.

In the MainPhonePageTest scene flow, the test flips the defense setting and checks that PurchaseManager.getSceneInfoList() carries the new sceneSettingValues. It never opens the device page. With AppConfig.useSceneApi on, the device page probably still fills its camera list only from the non-scene device source, so a scene's cameras never show up. The fix belongs in the device management screen and whatever loads its data. When scenes are enabled, it should take the cameras from the current scene, most likely from the scene info PurchaseManager already holds, and not add a second fetch path that could drift out of step. The non-scene path has to keep working unchanged.

For the test, I extend the existing scene case and don't start a new one, because that case already sets up the scene with one camera named "Hall". It opens the device page through the left drawer by its menu_device_manage label. Because loading is probably asynchronous, it waits until the device_manage_lv_camera adapter holds exactly one row. Then it asserts that the row's item_tv_name reads "Hall".